The job test classes each keep their own copies of the same fixtures: the seeded dpadmin user ID, the dp-all role ID, the grid controller URL, a random-suffix helper, a subObject JSON builder, and a way to sign in as an arbitrary user. The copies have already drifted apart, for example in suffix length and sign-in signature. I want one shared set in the common test base, used the same way by every job test class. The codegen test also writes its text row using the description as the row's ID. It should stop doing that and still clean up after itself.

The codegen job test has a private constant holding the seeded admin ID, "00000000000000000000000000000001". It uses that constant to clear and query YGENERATEENV by CURRENTUSER, and to pass GenerateEnvironment.currentUser when saving the environment. It imports UUID only to build short unique names: a schema name and a localized business-object text. AuthJobsTest and UiServicesJobsTest repeat the same admin literal, and they each carry their own uid() with different lengths, 10 and 12 characters. The auth test also has a private sign-in routine that hands back the session through an array. Every one of these classes already extends JobTestBase, so the base class is the natural place for all of it.

In the base I plan to add protected constants for the admin user, the dp-all role, and the grid controller URL. I also plan a static uid() that returns 12 hex characters, a sub() builder, and a login(userName, passWord) overload. Sign-in is split into signIn(session, userName, passWord), which first clears the YSESSIONLOG row for the mock session ID and then returns the raw login response. Callers that want to check a failed login can still read the message. The existing no-argument login() then just delegates with dpadmin/dpadmin, so its behaviour stays the same.

For this codegen class the work is mostly mechanical. I drop the private ADMIN_ID and the UUID import, and use the inherited admin constant in the environment setup, in the _save call that edits an existing environment, in the row lookup, and in the delete that comes before the "no environment" rejection check. The schema name and the text value switch to uid(). The suffix grows from 8 to 12 characters. That is harmless for SCHEMANAME, though I should check that YGENERATESCHEMA.SCHEMANAME and YBOTEXT.DESCRIPTION are wide enough for the prefix plus 12 characters. "职务-" has multibyte characters, so the check matters if the column is sized in bytes.

The YBOTEXT insert currently puts the text string into BOTEXTID. That string is a display value, not a key, and the column probably expects a generated or differently shaped identifier. I will insert only BOID, LANGUAGE and DESCRIPTION, and leave the key to whatever the schema does for it. This needs a look: if BOTEXTID has no default or generator, the insert will fail. Cleanup in the finally block then deletes by DESCRIPTION. That is still precise, because the description carries the unique suffix. The cache refresh for "Post" keeps running afterwards, so later tests see the original text.

The other job test classes change along the same lines, with their private copies removed. AuthJobsTest calls signIn(new MockHttpSession(), ...) instead of passing null for the out-array. UiServicesJobsTest uses the shared admin constant where it compared USERID and set CREATOR, and it loses its now-unused MvcResult import. Any other test classes with their own copies should get the same treatment, so no private duplicate is left that shadows the base.

The behaviour the tests pin down should stay the same. Saving an environment with an envId still yields a single row with the updated TEMPLATEPATH. Adding a schema still returns the OK body and stores the description. A newly inserted language text still falls back to the description until the cache is refreshed by name, and afterwards returns the inserted text. Code generation without an environment is still rejected. Running the whole job suite against an empty database would confirm that the shared IDs match the seed data.